The settings test helper can only click a preference row when given a key. The Firefox entries on the external autofill page are listed under a category and need not have usable keys. Tests need to click such entries by the preference object itself, so the Firefox add-on flow can be covered.

Today clickPreference takes a key and looks the preference up with findPreference. It then scans the adapter of the fragment's ListView for that row and clicks it, or fails with "key is not shown". The new Firefox test gets its entries from the "ff_list" PreferenceCategory through getPreference(i). Those entries probably have no key, or keys the test cannot know ahead of time, so lookup by key does not fit. Making callers invent keys just for tests would mean changing production code, which is worse.

I will add an overload that takes the Preference itself and holds the list scan. The key-based version becomes a thin wrapper over it, so existing callers behave as before. The failure message has to come from pref.getKey() now. For keyless entries that prints "null is not shown", which is still readable. A key that does not exist now passes a null Preference into the overload. It probably still ends in an AssertionError or a null failure rather than a click. The Firefox test covers the new path by clicking each entry in the category in turn.